KeywordSimilarity, which pairs an emoji-search keyword with a similarity score, reaches the Scala runtime through short, unclear names such as scala.cm, scala.df, scala.e.ag and scala.e.u. These probably do not line up with the Scala library the project builds against, and they make the class very hard to read or maintain. The class should implement the usual Scala product and serializable contract and use the standard runtime helpers by their real names. Equality, hashing, toString, element access and iteration must behave exactly as they do today. The sibling value classes need the same treatment.

Right now the constructor calls co.c(this) to initialise the product trait. hashCode is ag.c(ag.a(ag.a(-889275714, ag.a(similarity())), ag.a(keyword())), 2). toString delegates to ae.a.a(this). productElement boxes through u.a, and productIterator returns a cp built by ae.a.c. From how each one is used, these match the Scala product and runtime pieces. ag.a over a value is a field hash, the two-argument ag.a is a mix step, and ag.c finalizes with the field count. ae.a is the ScalaRunTime module, and u is the boxing helper. I want each one mapped to its standard counterpart: Product, Product$class.$init$, Statics.mix, doubleHash, anyHash and finalizeHash, ScalaRunTime$.MODULE$ with _toString and typedProductIterator, BoxesRunTime, and scala.collection.Iterator as the return type.

I could instead drop the Scala contract and write plain Java equals, hashCode and toString. But callers probably treat these objects as Scala case-class-like products, so I'd rather keep the interfaces and just name them properly. The hash has to stay the same. That means the same seed, -889275714, the same mix order (similarity first, then keyword), and the same finalize count of 2. The double must go through doubleHash, not Double.hashCode, so hash values do not change. The out-of-range message stays as the boxed index's toString.

The same substitution applies to EmojiAndSimilarity, QueryTermKeyword, SwipePathVariation and SwipeCandidate, and probably to more value classes that use these names. I still need to search the project for any remaining references. Tests should pin down a few things. Equal instances must give equal hashCodes. productElement(0) must return a boxed Double, productElement(1) must return the keyword, and index 2 must throw IndexOutOfBoundsException. productIterator must yield exactly two elements. toString must keep its current format.